On the consumption records screen, if loading the next page fails, the page counter has already moved forward. The next load-more then requests the page after it, so a page of records is silently skipped. A failed page should be retried instead.

The records load through ApiUtils.myBuyRecord with a "page" parameter taken from the page field. The counter is probably incremented by the load-more path before the call is made. onSuccess parses the response and either sets or appends the data to the adapter. onFinish is empty. So when the request fails, nothing undoes the increment, and the next scroll asks for page + 1, skipping the page that failed.

I'll give the callback its own loaded flag, set it in onSuccess once the adapter has the data, and step page back in onFinish when the flag is unset and page > 1. Keeping the flag local to the callback means each request tracks only its own outcome. Checking in onFinish covers every failure path without depending on which error hook AbsPostJsonStringCb calls. The page > 1 guard stops a failed first load from pushing the counter below its starting value.

The flag is set before the pageInfo JSON is parsed. A malformed pageInfo therefore still counts as loaded, which is correct because the data is already shown. The refresh path probably resets page itself, so it needs a look but likely no change. A test should fail a page-2 request and then check that the next load asks for page 2 again. It should also check that a successful load leaves the counter advanced.